When the package request list gets no response at all from the server, the screen silently fires off another first-page request whenever the device is online. If the server keeps failing, it keeps retrying with no end and no feedback to the user. It does this without clearing the list or resetting the paging bound. Instead, a missing response while online should be treated like any other failed load. If nothing is loaded, the empty view shows and the spinner stops. The offline alert stays as it is.

In the null-response branch of the fragment's AsyncLoad onPostExecute, the code calls notifyDataSetChanged and then checks connectivity with check.checkNow. When the device is online, it rebuilds the first-page query (limitStartval 0, limitEndval 10, packageStatus 0) and executes a new AsyncLoad. Each null result therefore starts another request for as long as the connectivity check passes. The swipe spinner is turned off, but the network is not. A dead or erroring endpoint produces an unbounded chain of requests, and the list is neither cleared nor has its stored bound reset, so paging state can drift. The fix is to drop the retry. When online and pk_requestadapter is empty, I hide recyclerView and show emptyView, which probably matches what a non-200 response already leads to. The user can retry by pulling to refresh.

I don't want a retry counter or backoff. The screen already has a manual refresh, and Accepted_Details is getting the same treatment: it drops its automatic re-fetch and just shows the network alert. The offline branch keeps its alert, and setRefreshing(false) still runs on every path, so I'll only reword its comment. A test should check that a null response while online starts no new AsyncLoad. It should also check that the empty view appears only when the adapter is empty, and that the refresh spinner stops in both branches.